The shortest-path routine in the Graph class builds its priority queue with a Java 8 lambda. That breaks the build on Android toolchains and source levels without lambda support. The routine should compile and behave the same on those older configurations, with no change to path results.

The shortest-path method keeps a `distances` map and a `previous` map. It fills a `PriorityQueue<Object[]>` with an initial capacity of 11, where each entry pairs a node with a Float distance at index 1. The queue's ordering comes from a lambda that calls `Float.compare` on those second elements. The lambda is the only part that needs a newer language level. Bumping the project to Java 8 would also work, but the rest of the class probably targets the older level, so raising it for one comparator seems heavier than the need. I'll write the same comparison as an anonymous `Comparator<Object[]>` and add the `java.util.Comparator` import. The comparison logic stays identical, so ordering, ties and the unchecked casts to Float all behave exactly as before.

A regression test should run the shortest-path search on a small weighted graph where the cheapest route is not the one with the fewest edges. It should assert that the returned path and distance do not change. Nothing else in this file needs to change, though other lambdas elsewhere in the project may still need a look.